The collected-tips list screen fails to build, so the health tips feature cannot be used. The fragment refers to views and adapter calls that no longer match its layout binding and the adapter's API, and its list callback expects a mutable list. The screen needs to compile again and work as intended. Its rows should react to taps, and it should show the user's collected tips, with an empty-state message when there are none.

TipsListFragment no longer lines up with the code around it. In initView it sets up mDatabind.recyclerView, but the generated FragmentTipsListBinding exposes the RecyclerView as rclData, next to tvEmpty and tvTitle. In createObserver it calls the adapter through a method whose name, ཌ, is unclear and cannot be relied on. The intent is plainly to attach onItemSelected as the child-click handler, so I use setOnItemChildClickListener. onListChanged also takes a MutableList<HealthTips>, while the new HealthTipsList bean carries a read-only List<HealthTips>. The observer on collectList probably emits that type, so I widen the parameter to List. The method only reads the list, to hand it to setList and to check isEmpty, so nothing depends on mutability. I still need to check that the adapter's setList accepts a plain List. I could instead copy the list into a mutable one at the call site, but that copy buys nothing.

TipsFragment gets a matching rename of its next-button view to shapeTextView, and ApiRepository gains the tips endpoints. The Robolectric test should pin down the whole flow. Collecting and uncollecting a tip must update the star and the server's collect list, and the next button must advance the tip. A row toggle in the list screen must reach back to the tips screen.